When the image de-identification plugin is destroyed, requests already queued or running on its worker can be dropped, or can reach a text recognizer that has just been closed. Tear-down should let queued requests finish before the recognizers are released.

Today handleOnDestroy calls worker.shutdownNow(), which interrupts the running task and discards everything still queued. Then, on the calling thread, it closes latinRecognizer and chineseRecognizer and nulls them. A task already running on the worker can therefore still be using a recognizer that another thread is closing. Queued requests are simply thrown away, so their calls probably never resolve. Two threads also read and write the recognizer fields with no ordering between them.

My fix is to put the close-and-null step onto the worker itself as one last task, and then call shutdown() rather than shutdownNow(). The executor then runs every request queued before destroy, then the close, then stops. Nothing reaches a closed recognizer, and the fields are only touched on the worker thread. I could instead await termination before closing on the calling thread, but that would block destroy for an unknown time.

This relies on the worker being a single-threaded executor, which still needs checking. It also assumes no execute can arrive after shutdown. A test should queue a request, destroy the plugin, and check that the request resolves and the recognizers are closed only afterwards.